Several profile and landing-screen entries open screens that do not exist in the app. The profile's "how to use the app" row and its user-details row, and the landing menu's Geofences and vehicle search entries, all point at activities that are not in the build, so tapping them fails. These should open the screens the app really has. "How to use" should show the intro carousel. The profile and the geofences should open on the account screens' host. Vehicle search should open the fleet map. This matters because these are everyday menu items that currently do nothing useful.

Today the navigator opens several screens by hard-coded class names. For "how to use the app" it uses HOW_TO_USE, which names com.ixlevio.user.profile.HowToUseAppActivity. For user details it uses USER_DETAILS, which names com.ixlevio.user.profile.UserDetailsActivity. openGeofences names com.ixlevio.geofence.GeofenceActivity, and openVehicleSearch names com.ixlevio.vehicle1.activity.VehicleSearchActivity. The comments admit that these belong to "areas not in the build" or "exist nowhere yet". openSubscriptions already goes to com.ixlevio.user.data.UserPropertyActivity with a "screen" extra of "subscriptions". So the account screens do have a real host, and it picks what to show from that extra.

The cause is plain: the intents target classes that were never shipped. The fix I want is to send each entry to a screen that exists. I repoint USER_DETAILS at UserPropertyActivity and document it as the host for the profile, the geofences and the subscriptions. launchUserDetailsActivity then adds "screen" = "profile", and openGeofences sends the same host "screen" = "geofences". That way both follow the pattern openSubscriptions already uses, instead of inventing a separate geofence activity. "How to use the app" is really the onboarding carousel, so launchHowToUseAppActivity targets the ONBOARDING name and HOW_TO_USE goes away. I still need to check that ONBOARDING resolves to the onboarding activity the carousel lives in. Vehicle search is the fleet map's search, and IxdeTixActivity is a class in the app. So I open it with an explicit Intent to that class rather than by a string, and the compiler catches it if the class moves.

I keep opening by class name where nothing better exists yet. The dashboard preference screen still has no home, and the landing comment says so. About and support keep their class-name constants, and the profile comment now describes them as the about, support (helpdesk) and intro rows. openProfile goes through launchUserDetailsActivity, so it now lands on the host's profile screen too. One edge case: the "user_details" row inside the profile now starts the same host with the profile screen again. That is what the constant means now, and the test should assert exactly that rather than hide it.

Other code has to follow. The profile test should build the profile the way the landing menu does: call openProfile, then start UserPropertyActivity from the resulting intent and find the ProfileFragment in its content. It should no longer attach the fragment to a bare activity. The helpdesk test helpers that hosted HelpdeskHostFragment in an ad-hoc activity should move to the real support activity. Any other caller of the old HOW_TO_USE constant needs a look.

Tests should pin down several things. The user-details row should start USER_DETAILS with "screen" = "profile". The about, support and how-to-use rows should each start a real activity. The landing overflow menu's Geofences item should build UserPropertyActivity showing GeofenceListFragment, and its Helpdesk and Profile items should open their screens. Because GeofenceListFragment and HelpdeskHostFragment read flags when their class first loads, each menu test probably needs its own sandbox. That way the flags reflect that test's signed-in user.